The UI tests each carry their own copy of the same user steps: launching the program, pressing Log in, collecting every label text in a window, and opening dialogs. The SMB tests even have their own driver for it. These copies drift apart and bloat every test. I want the sync-without-the-sync-button test, and its siblings, to drive the program through one shared UI driver, so that login and "what the window shows" behave the same in every test.

Today `syncsWithoutTheSyncButton` calls `fx.launch()`, takes the frame's first component as the `PremiumPanel`, and fires the "loginout" action on the EDT with a null event. It then waits only for the file to arrive through its own `arrived` helper. It also keeps a private recursive `text(Component)` that joins every `JLabel` text, which it uses to read the status after the sync. The shared `UiDriver` now has a constructor that launches, clicks Log in and waits until the frame is logged in, has a sync engine and no sync is running. So I build `new UiDriver(fx, null)` and take its `panel`. I pass null because `arrived` still does the file check and the later content comparison. The frame I get from `fx.frame()`, probably the launched frame. Using the driver's `click` rather than a bare `actionPerformed(null)` is closer to what a user does.

The status read becomes `UiDriver.text(f)`, which I still have to add to the driver as a public static with the same label-walk semantics. Without that, the assertion on `SID_SYNC_UPLOAD` could see different text. Then the private helper and its `Component`, `Container` and `JLabel` imports go. The test should still pin down the same things: the server file arrives locally, and an upload status message appears without the sync button being pressed. The driver's stricter idle wait may make login slower but not flakier.